The composable that renders a list as sections is called by different names in different screens: ListSections, SectionList, listSections, sectionList. Other composables mix lower and upper camel case too. One consistently named, capitalised composable is wanted across pages, so call sites read alike and follow Compose naming conventions.

DepositsView builds one ListSection whose nodes map each deposit in viewState.deposits.value to its own composable lambda. It passes that section to ListSections. The other pages reach the same idea under other names: TransactionsView uses SectionList, DepositMethodsView uses listSections, and MerchantAccountView uses sectionList. Item composables such as bankAccountListItem and merchantAccountDetailListItem start lowercase, which breaks the Compose rule that Unit-returning composables are PascalCase. The list component is being consolidated under SectionedList. I am not adding aliases that keep the old names, because several spellings of one thing is exactly what causes the confusion.

In this file I only need to change the import and the call site. The argument is still a list of ListSection, and the read of deposits.value that drives recomposition stays where it is. I still need to confirm that SectionedList accepts the positional list argument used here. I also need to check every other caller of the old names, including files not yet touched. A compile of all the pages and a quick render check of the deposits list should be enough.